The shared app state that holds the user's picked images is getting clearer, renamed fields, and the drag-to-reorder and swipe-to-remove handling still points at the old names. Reordering or removing an image in the list must keep acting on the same two parallel lists under their new names, with no change in behaviour.

Today, when an item is swiped, the callback takes the holder's absolute adapter position and removes that index from both AppState.selectedImages and AppState.selectedImageSources. Only after that does it call notifyItemRemoved. On a move it walks from fromPos toward toPos, swapping neighbours one step at a time in both lists, in either direction. Only then does it tell the adapter. The two lists are parallel, so every edit has to hit both at the same index, or the thumbnails and their sources drift apart. Since the state fields are being renamed, this callback has to follow. selectedImages becomes savedImages and selectedImageSources becomes images.

I'm keeping this a pure rename. The order of operations and the notify calls stay exactly as they are, since they already keep the adapter and the lists in agreement. The main risk is mapping the names the wrong way round. Swapping savedImages and images would still compile and would not change this callback's behaviour, since both lists get the same edit at the same index. Other users of these fields probably need the same rename, so I'll search the project for the old names.

A test should swipe an item and check that the same index is gone from both lists. It should also drag items up and down and confirm that both lists end up reordered the same way.